On the binding login screen, a user can enter a phone number and code and tap login without ticking the user agreement and privacy policy box. Login must be refused with a prompt until the agreement is accepted, and the test must cover that path.

In BindingActivity, the login button's click handler runs its earlier checks and then calls login() directly. The isAgree state, which is probably toggled by the img_check view, is never consulted. That lets a user log in without accepting the agreement. The fix belongs in the same handler, after the existing early returns and before login(). If isAgree is false, it shows a short toast saying "请先阅读并同意用户协议与隐私政策" and returns. This keeps to the handler's existing guard-and-return style. Disabling the button would need extra state wiring and would give the user no explanation.

TalratorAccountJobTest currently just fills the code and clicks login. With the new guard that click would no longer finish the activity, so the test has to change. It should first click login with the box unticked, then assert through ShadowToast that the latest toast text matches exactly and that the activity is not finishing. Then it clicks img_check, clicks login again, and waits for isFinishing as before.